The app's background work runs on a general-purpose ExecutorService that Main creates and passes around. CI integrations now need to run their requests on that same worker pool. Anything that asks for the program's background executor should get exactly this pool and not just any Executor.

Main builds a cached thread pool of daemon threads named "norterex-worker". It keeps the pool typed as ExecutorService and hands it to createActivationManager and the AppContext. No other code in Main uses it as a service: it never calls shutdown and never submits futures, and it only ever passes the pool on. The CI clients, JenkinsClient for example, take a BackgroundExecutor, which is a plain marker interface extending Executor. So the value Main creates has to have that type.

The simplest option is to keep the pool inside the factory call and expose it as a method reference, Executors.newCachedThreadPool(...)::execute, typed as BackgroundExecutor. That also lets me drop the ExecutorService import. The other option is to wrap the pool in a named class, which adds code without adding any benefit.

createActivationManager and the AppContext constructor probably need to accept BackgroundExecutor, or at least Executor; I still need to check their signatures. A test should build an AppContext the same way from an executor::execute lambda and confirm that CI refreshes run through it.